The base class for video frame-processing elements is named `MediaPipe2`. That name says nothing about what the class does, and it reads like a leftover version suffix. It should be renamed so the name shows it is the video pipe base. Its subclasses and the generic parameters that refer to it should use the new name, so the codebase reads clearly.

`MediaPipe2` is the abstract base for simple video frame processing. It extends `MediaPipe` with the video types and plugs in itself as the self-referencing type parameter. VideoTrack's generic argument list to TrackBase carries it in the pipe slot, and VideoTrackGroup and VideoStream do the same. I'm renaming the class to `VideoPipe`, which matches its role and sits next to VideoTrack, VideoFrame and VideoFormat. A rename is all this needs. A subclass alias or a deprecated shim would leave two names for the same concept in a package that has no other `MediaPipe2` meaning.

In this file, only the pipe type argument in VideoTrack's extends clause changes. The other type arguments stay exactly as they are. Everywhere else I have to update the class declaration, both constructors and the `{@link}` javadoc references. I also have to update the direct subclasses (BaseMediaProcessor, ImageScalePipe, VideoStreamBase, FrameRatePipe, VideoDecoderBase, VideoDepacketizerBase) and the `tryCast` calls in VideoStream. I'll still search for string or reflective references to the old name. Compiling the project is the real check. Existing pipe tests should pass unchanged.